Several Robolectric test classes for the section screens (the accessories, design, camera and home tests) each carry their own private copies of the same helpers. These fetch a pager's page fragment and its inner view, open a section and then let its intro run, and fire a quick sideways drag through the window. The copies have drifted slightly, for example in whether they wait for frames afterwards. Every new section test would have to copy them again. The tests should read the same way across sections and depend on one shared set of gestures and lookups, with no change in what they check.

In the accessories test today I find private helpers. `fragment` calls `instantiateItem` on the pager's adapter. `page` unwraps the support library's frame around the fragment's view to reach its first child. `section` calls `Ui.section` and then runs 1000 ms of frames. `drag` builds seven `MotionEvent`s by hand: a down, moves that step toward the target and clamp at the fifth step, and an up. It dispatches them to the activity and then runs 1000 ms of frames. The design test has near-identical `fragment`, `page` and `cards` helpers. The home test has a `swipeX` that does the same drag at a fixed height of 480 but runs no frames afterwards. The camera test has its own `start` and `page`. The shared `Ui` class already has `swipe`, a vertical-only drag with the same timing: a down, five moves 10 ms apart, and an up at 60 ms.

The need is duplication, not a bug. Each test class copied these helpers, and small differences crept in, such as frames or no frames after the drag, and a section opened with or without the wait. I want one definition of each so the section tests share behaviour.

My plan is to move the page lookups into `Ui` as `page(ViewPager, int)` and `pageView(ViewPager, int)`. They take the pager, not the activity, so the accessories test can also use them on the nested product pager inside the catalog page. For the gesture I'll generalise `swipe` into `drag(activity, fromX, fromY, toX, toY, ms)` and keep `swipe` as a thin vertical wrapper. That keeps existing callers unchanged, and the event sequence matches what the private copies produced. I considered a separate horizontal-only helper instead, but one two-axis drag covers both cases without a third copy of the event loop.

For `section` I'll fold the 1000 ms of frames into `Ui.section` itself. Every caller I know of either ran those frames straight away or wanted them: the first page's intro starts 800 ms after layout, so a second pass is needed before any animation assertion. The design test's `introRisesInAndExperienceMovesToPageOne` looked up the page view before running frames. After this change the lookup happens after the frames, which should be harmless because the fragment and its view already exist by then. That is worth a check when I run it. The home test passes 0 ms to `drag` and keeps its own polling loop until the pager is idle, which preserves its old no-frames behaviour.

There are edge cases in the drag arithmetic. The old loop clamped `Math.min(i, 5)` so the up landed exactly on the target. The new loop does moves for i from 1 to 5 and then an explicit up at the target, so the coordinates are the same. The catalog test's old drag ran from 450 to 90 at a height of 500. The new call `Ui.drag(a, 450, 500, 90, 500, 1000)` keeps y fixed and keeps the 1000 ms wait. `result` in the accessories test only needs its `page` reference renamed to `Ui.pageView`.

Beyond the accessories file, the design, home and camera tests drop their copies and unused imports (`Fragment`, `MotionEvent`, `FragmentStatePagerAdapter`, `AnimationFragment`), and `Ui` gains the `Fragment` and `ViewPager` imports. No new tests are needed. What I need is for the existing assertions to pass unchanged: intros still animate after opening a section, the product pager still advances to item 1 after the sideways drag, and the home pager still settles after its swipe. That shows the shared helpers behave like the copies they replace.